The Series History tab on the game detail screen needs to keep showing the all-time record against the opponent ("W-L-T") and, for each previous game, its date as MM/dd/yy and its score. The history API's previous game results are now a typed model rather than loose JSON objects, so the current way the screen reads them no longer fits. The tab should keep its content and format. Date and score formatting for previous results should follow the app's shared rules, so the same game does not read differently on different screens.

Today `toHistory` in `GameDetailMapper` builds the record from wins, losses and ties, then walks `previousGameResults` as raw `JsonObject`s. The private `text` helper pulls string values by key. The date comes from "dateTime" or else "date": the first ten characters go through `LocalDate.parse` and are formatted "MM/dd/yy" in `Locale.US`, with the raw text kept if parsing fails and an empty string if neither key is there. The score is "score-opponentScore" when both are present, otherwise "result", otherwise empty. `HistoryApiModel.previousGameResults` is becoming a list of `PreviousGameResultsApiModel`, so these key lookups no longer type-check. That is the real cause.

I could rewrite the same parsing against the typed fields. But there is already a results mapper in the `history` package, built on `app.datetime.DateUtils`, that turns these results into display text. Reusing it keeps one definition of the date and score format instead of a second copy here. So `GameDetailMapper` takes it as a constructor dependency, and `text` plus the java.time and JSON imports go away. Each game is built from two function references on that mapper via `ReceiverFunctionReference`, with indices 7 for the date and 6 for the score. What those indices resolve to is unclear from here, and I need to confirm that both are correct and both return `String`, because the `as String` casts throw otherwise. I also still need to check how the shared mapper handles a missing date or missing scores, since the old code fell back to an empty string or the "result" value.

The Koin module has to construct `GameDetailMapper` with the second argument: `history.PreviousGameResultsMapper(app.datetime.DateUtils())`. The UI test should open the game, tap "Series History", and wait for the record "5-3-1" together with dated, scored rows: "10/14/23" with "27-20" and "09/24/22" with "14-21". That pins both the date pattern and the score order.